The shortcut cleaning screen can crash when it closes. It always tries to unbind from the core service on destroy, even if it never bound, for example when the screen is closed before cleaning starts. It should close cleanly in every case.

Right now onDestroy calls unbindService(serviceConnection) every time. The only bind happens inside the method that starts the rocket animation and calls bindService with BIND_AUTO_CREATE. If the activity is destroyed before that method runs, Android throws an IllegalArgumentException for a connection that is not registered. It does not do the same if bindService returns false. I can't key this off coreService being non-null. That field is set only between onServiceConnected and onServiceDisconnected, so a bind that succeeded but hasn't connected yet would be skipped and leak the connection.

I'll add a boolean serviceBound and assign it the return value of bindService. onDestroy then unbinds only when that flag is true. I still need to check whether the start method can run twice, because a second bind on the same connection shouldn't need a second unbind. A test should destroy the activity before starting the service and assert it doesn't crash. It should also check that unbinding still happens after a normal bind.